The CacheRequest field in the Audio activities has a different name in each class: bindingTask, adSession, trackLoader, pendingMetadata, and others. Several of these names imply a purpose the field doesn't have. Give the field one accurate name everywhere so the activities read consistently and are easier to maintain.

In Audio487154 the CacheRequest field is named bindingTask. The only place I can see it used is onServiceDisconnected, where the cache connection sets cacheBound to false and nulls the field. Its comment says it is cleared "so a new bind can be requested," which ties the field to binding. I don't think it is about binding: it holds a request made to the cache service. The sibling activities hold the same field under names like adSession, currentAd, trackLoader and pendingDialogRequest, and some of those suggest ads or dialogs. That is confusing when the same connection logic is compared across classes.

I'll rename it cacheRequest here and in each sibling. The comment becomes a plain statement that the request is cleared along with the binding. This is a pure rename, so I'm not changing how the field is cleared or when cacheBound flips. Every other read or write of the old name in this class still needs checking, because a missed reference won't compile. No behavioural test is needed. A clean build and the existing disconnect handling staying the same are enough.